Tests that need to drive a screen through its later lifecycle (pause, destroy, recreate) can't use StartRun's launch helper, because it returns only the activity. CaptureNfcTest therefore rebuilds the activity and settles it by hand. Tests should be able to start a screen the shared way and still keep control of its lifecycle.

StartRun.launch resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), calls settle() so the main looper and Rx io work finish, and then returns only get(). The ActivityController is thrown away. So a test that needs the controller, such as the NFC refusal case in CaptureNfcTest, copies the build, setup and settle sequence inline. Copies like that drift away from the helper.

I'll add a launchRun that does the same work but returns the controller, and make launch simply return launchRun(intent).get(). Then there is one code path, and existing callers of launch keep the same behaviour and the same return type. I prefer this to changing launch's return type, which would break every caller. Settling still happens before the controller is returned, so tests see the same settled state as before. CaptureNfcTest then uses launchRun in place of its inline build, and its existing test should still pass unchanged.